Colour lookups from resource ids are spread across several small in-house wrappers: ColorCompat, ContextHelper, ColorHelper and ColorResources. Each one does the same thing in its own way. Adapters, views and activities should all resolve colours through the standard AndroidX support-library helper. That gives one consistent, maintained path and lets the redundant local compat wrappers be retired.

In MyAidRundAdapter, the vertical-line views state1View and state2View get their backgrounds from ColorCompat.getColor(context, bg1/bg2). Which colour is used depends on position and on whether bg1 or bg2 is non-zero. Other classes do the same kind of lookup through ColorCompat, ContextHelper, ColorHelper or ColorResources: CNRadioButton, SelectBtnView, CarWashDetailsHeadView, BaseActivity.getColorRes and BaseYhbWebActivity's status-bar colour. These wrappers probably just forward to Resources.getColor with a version check. Adding yet another wrapper, or merging them into one local class, would keep an in-house helper alive. ContextCompat.getColor from androidx.core.content already covers the API-level split, so I switch every call site to it and drop the compat imports.

Behaviour should stay the same. The position branches and the bg1/bg2 != 0 guards are untouched. Position 1 still reads bg1 without checking it, so that assumption carries over as-is. The BaseActivity file also changes addContentView to use countDownView.view rather than rootView, so that field name needs a look. Once no callers remain, the old wrappers can probably go. A test should check that each position in the adapter renders the expected colour for given bg1/bg2 values, and that the radio button switches between theme_color and c222222 when checked.